GraphQLErrorDelegator, our Apollo interceptor, gets its response through an unclear helper, sw1.g, imported from an unnamed package. That makes the interceptor hard to read and tied to an opaque dependency. It should collect the single response with standard coroutines flow APIs, keeping error logging unchanged.

Inside the flow builder, intercept passes chain.proceed(request) to sw1.g and expects an ApolloResponse<D> back. Judging by that, the helper probably waits for one item from the flow, but its name and package tell a reader nothing. The rest of the builder relies only on getting a single response: it checks response.errors and logs them to crashReporter with the operation name. kotlinx.coroutines already provides Flow.single(), which suspends until the one emission arrives. So I swap the helper for single() and replace the unnamed.sw1 import with kotlinx.coroutines.flow.single.

One edge case: single() throws when the flow is empty or emits more than once. For plain queries and mutations the chain should emit exactly once. Subscriptions and deferred responses can emit several times, so I still need to check whether this interceptor ever sees them. Any other code that references sw1 should also get a look. A test should pin down that a one-response chain still has its errors logged with the operation name.